In the live audio room, the message input bar's wiring stores the input field in a variable typed as a plain TextView. The send-button text watcher must keep attaching whatever concrete widget type the input field has, so the send button still reacts as the user types.

Right now, when the inputting bar is set up, the code sets the choose-image icon. It then checks that `mBinding` is initialised. It reads `inputBinding.inputtingBar.msgInputET` into a local declared as `TextView` and attaches a `SendButtonTextWatcher(liveAudioActivity, 1)` to it. If the binding is missing, it throws the uninitialised-property error for "mBinding". The only thing that local adds is a fixed static type. That type probably no longer matches the field once the input widget's declared type changes elsewhere, or it at least ties this code to a view class for no reason.

I'll call `addTextChangedListener` directly on `msgInputET`. Then the call binds to whatever the binding declares, and nothing else changes. The null check, the throw path, the watcher and its argument all stay the same. I still need to confirm that the new widget type exposes `addTextChangedListener` with a compatible watcher signature. I also need to check for other places that cast or store `msgInputET` as a `TextView`. A test should confirm that typing into the live audio input still drives the send-button state through the watcher.